Opening the electronic sign-up screen crashes when there is no shared material library list and the cached tutorial data is empty or unparsable. The screen should open normally and simply show no instruction material, not take the app down.

Right now loadData takes the shared MaterialLibraryData instance. If that is null, it parses the AndroidTutorialVersion cache and stores the result as the shared instance. It then calls getData on the result without checking it. When the cache is empty, the parse probably yields null, so getData throws a NullPointerException and the fragment never opens. The cause is the assumption that one of the two sources always holds a value.

The smallest fix is to return early from loadData when materialLibraryData is still null after the cache attempt. That leaves materialLibraries empty, so nothing gets filtered or sorted. I could default to an empty MaterialLibraryData, but storing that as the shared instance would hide a later good cache. I also need to update the doc comment. The test should clear the shared instance, write an empty cache file, and open the screen without a crash.